The vote search screen and its results adapter call the result list `searchResultDateList`. The name suggests a list of dates, but the list holds search result entries. The search method's parameter is called `edit`, which names the input widget rather than the search keyword it carries. A reader has to trace the code to work out what each name refers to. I'd like these names to say what they hold, consistently in both the activity and the adapter, with no change to what the screen sends, shows, or does when a result is tapped.

The activity keeps a list of `SearchResultData.ResultBean` in a field named `searchResultDateList`. `initData` creates it as an empty ArrayList, and `setAdapter` hands it to `VoteSearchResultAdapter`. The click listener reads the uId, eId and pId of the tapped item from it before starting `WorksPlayActivity`. When a search returns with status "1", the field is reassigned to `searchResultData.getResult()` and the same list goes to `voteSearchResultAdapter.addData`. The adapter holds its own field with the same misleading name and uses it in `onBindViewHolder` and `getItemCount`.

The need is purely about readability. Nothing in the data involves dates, so "Date" looks like a slip, and it sends readers looking for a date field. `sendSearch(String edit)` puts its argument into the "name" parameter, so the value is a search keyword, not an edit control. I'll rename the fields to `searchResultList` and the parameter to `keyword`. That pairs naturally with the existing `searchHistoryList`.

I could also change `addData` so it merges into the existing list instead of replacing the reference. The comment on it says it replaces rather than merges, and the activity relies on pointing its own field at the same list so clicks resolve correctly. That is a behavioural change, and I want this to be a rename only. So the reassignment pattern stays exactly as it is, and only the identifiers move. The comment in `initData` that mentions the field by name must be updated too, or it will point at something that no longer exists.

The rename has to cover both files together. The adapter's constructor parameter, its `addData` parameter and its field all use the old name, and the `this.x = x` assignments only read cleanly if field and parameter match. The activity's references sit in `initData`, `setAdapter`, the click listener and the search success handler. The parameter rename in `sendSearch` touches only its own body. The search URL and the `params` keys "name", "pageNo" and "pageSize" stay untouched. I should still grep the project for any other use of the old name, such as other screens or layouts that reference it. I doubt there are any, but the adapter is public.

Behaviour should be identical afterwards. A test can pin this down. A search for a keyword should still send name, pageNo=1 and pageSize=10. The adapter's item count should equal the size of the returned result list. Tapping position n should put the nth result's ids into the intent as strings.